The generated entity info and cursor classes across the picker code do not compile against ObjectBox. Their cursor factory and ID getter types point at project-local packages or at unclear single-letter names instead of ObjectBox's own internal interfaces. PackBoxWare and its siblings should compile and be storable again.

PackBoxWare_ implements EntityInfo<PackBoxWare>, but it declares __CURSOR_FACTORY and the getCursorFactory override with the type com.priberix.wms.picker.packbox.CursorFactory. It builds that field from a nested class, PackBoxWareCursor.CursorFactory. The EntityInfo contract probably expects io.objectbox.internal.CursorFactory, so the override doesn't match. I'll fully qualify the type to io.objectbox.internal.CursorFactory in both places. I'll also point the field at a nested factory in PackBoxWareCursor that I name EntityCursorFactory. Once PackBoxWareCursor imports io.objectbox.internal.CursorFactory, a nested class also called CursorFactory would shadow or clash with that import, so the rename avoids the collision.

The same correction runs through the other generated files. WareCode_, WareCursor and WareCodeCursor move from the b and c names to CursorFactory and IdGetter. The packbox and POSPreScan files drop their local imports. PackBoxWareCursor's idGetter should reference PackBoxWare_.dbIdGetter of type DbIdGetter, which already exists here. I still need to check whether anything else refers to the old nested factory name. A test should open a store, put and get a PackBoxWare, and confirm that getCursorFactory yields a working PackBoxWareCursor.